The binding classes for our layouts, AddressBinding among them, take their nullability annotations from a local annotations package that has a nonstandard Nullable2 annotation. Lint, Kotlin callers and IDE null checks recognise only the standard AndroidX nullness annotations, so these classes give callers no usable nullability information. The other binding classes have the same problem. Every binding class should carry the standard AndroidX NonNull and Nullable annotations, so that tooling and Kotlin interop see the real nullability of each parameter and return value.

AddressBinding imports NonNull and Nullable2 from a package named just "annotations". Several sibling bindings, such as PersonDataBinding and GuideBinding2, import from a package named "annotation" instead. The names are inconsistent, and it is unclear what these annotations are. Tools that read nullness metadata probably ignore them. The static factory methods mark the optional ViewGroup parent and the Object component with Nullable2. These are fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached. LayoutInflater and View carry NonNull.

The fix is to point both imports at androidx.annotation and rename every Nullable2 use to Nullable. I am not adding a Nullable2 alias or keeping the old package. An alias would keep the nonstandard name alive and still be opaque to tooling. The AndroidX annotations are already what the rest of the androidx code here expects. The method bodies do not change. The casts, the calls to ViewDataBinding.bind and inflateInternal, and the DataBindingUtil.getDefaultComponent default all stay as they are, so runtime behaviour is identical.

The same substitution has to happen in every binding class. That includes PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding and any others. One leftover import of the old packages would either fail to compile once those packages go away or leave mixed annotations behind. I need to confirm that the androidx.annotation dependency is on the module's classpath, and I should search for any remaining Nullable2 references before deleting the old annotation packages. No behavioural test applies. A clean build, plus a grep or lint check confirming that no old-package imports remain, is the meaningful verification.